The language screen decides between loading the TV and radio lists, loading the combined channel list, or showing the update dialog by comparing the app's version with the review and latest versions from the remote config. The comparison goes wrong when parts have different digit counts: "2.10" is treated as older than "2.9.5", and "2.3" as older than "2.2.1". Versions should compare part by part, as people read them, and a missing trailing part should count as zero, so that "2.9" equals "2.9.0".

Right now onViewCreated strips the dots from the hard-coded "2.2.1" and from androidAppReviewVersion and androidLatestVersion, then parses what is left with toInt. This joins the digits into one integer, so a part's place depends on how many digits come after it. "2.10" becomes 210 and "2.9.5" becomes 295, and "2.3" becomes 23, which sits below 221. Once the config holds a two-digit part or versions of different lengths, the branch picks the wrong list or wrongly shows the update dialog.

Rather than doing the dot-stripping in three places, I'll add one private helper. It splits on dots, reads each part as a Long, pads with zeros to four parts, keeps the first four, and folds them at base 10000. The three call sites keep producing plain numbers, so the comparisons that follow stay as they are. A comparator over part lists would work too, but it would mean rewriting the branch conditions. Four parts of at most four digits each reach at most 10000^4, which fits easily in a Long.

Limits I accept: a part of 10000 or more overflows into the next slot, and anything past the fourth part is ignored. A part that isn't a number, or an empty string, still throws, just as toInt does today. The kdoc should state these bounds. A test should pin down that "2.10" > "2.9.5" > "2.9", that "2.9" equals "2.9.0", and that "2.3" is above "2.2.1".